The filter type API is confusing to work with. Two callers check operator compatibility through differently named methods, isInvalidOperator and isOperatorNotAllowed. Type lookup is called fromName, and value parsing is called parseValue. Callers should use one consistent, clear vocabulary for the type methods, with unchanged behaviour, so the filter code is easier to read and maintain.

The request parser resolves a filter's type with FilterType.fromName. Before the lookup it turns any remaining '+' into a space, which matters only for a '+' sent as %2B. After parsing, it rejects a filter whose operator fails isInvalidOperator. FilterDto asks the same question through isOperatorNotAllowed and parses values with parseValue. Two names for what is probably one check invite drift. fromName also suggests an enum name, while the incoming string is more likely a key, since it can contain spaces. I'm settling on fromKey, isNotSupported and convert, and using isNotSupported in both places instead of keeping one of the old names.

This is a rename only. The '+' replacement, the missing-type-or-operator guard and the exception messages all stay as they are. FilterType itself and any other callers of the old names still need a look so that nothing references a removed method. Tests should pin that type strings containing spaces still resolve. They should also check that an unsupported operator still throws, both from the parser and from setOperator when a type is already set.